On the ask-credit screen, the confirmation shows the wrong figures when the month-based financing type is chosen. The financing percentage is not updated to the forced 100%, and the term is divided by 12 and shown in years, even though that type stores months. Both should show the real values.

When the user picks the month-based financing type, the branch that sets tvValueProperty to value_of_credit sets the local percent to 100. It never copies that value into credit.porcen_credict. So the summary's tvFinancing, which reads credit.porcen_credict, shows whatever value the credit held before. I'll assign the value to credit.porcen_credict right there. The summary also always shows tvYears as year_pay/12 followed by the year string. For this type, year_pay holds a count of months, because the cuotas list is built one entry per month. Dividing by 12 truncates, so 6 months shows as 0 years.

I'll find the selected type's position by matching credit.id_financing inside listFinancingType. When that position is 2, the same position onCreateView uses for this type, I'll show year_pay with the month string. Every other type keeps the division by 12. If nothing matches, indexOfFirst gives -1, so the year text is the fallback. The code uses listFinancingType!!, so it assumes the list is loaded by the time the summary is built. The month string resource probably needs checking.

A test should pick the month type with 18 cuotas and expect "100%" and "18" with the month string. It should also check that another type with 240 still shows 20 years.